The DBR list screen drops rows: when an entry that is already in the displayed list turns up again, every entry after it disappears from the display. Only that repeated entry should be left out, and all later distinct DBRs should still show.

Right now the fragment walks dbrList, skips null entries, upper-cases each name in place with setDbrName, and adds the item to dbrArraylist. As soon as dbrArraylist.contains(dbr) is true, which depends on MyDbrDTO.equals, it breaks out of the loop. So one repeated entry anywhere in the list ends the copy, and every row after it never gets shown. The intent is plainly to avoid showing the same entry twice, not to cut the list short. Changing break to continue skips just that entry and keeps going.

Since names are upper-cased before the item is added, whether a later entry with different casing counts as a duplicate depends on how equals compares names. I'll probably need to look at that. A test should feed in a list with a repeated entry in the middle and check that rows after it still show up, upper-cased, with the repeat appearing only once. The comment above the loop also has to change to describe the skip-and-continue behaviour.